The screens that show a live clock keep ticking after they are gone. When the movement screen or the main screen (with its status and reminder tabs) is closed, the per-second clock on each one keeps rescheduling itself on its handler. It keeps running and holds onto the dead fragment and its views. That wastes work and memory for as long as the process lives, and it can touch views that no longer exist. Each clock should run exactly as long as its screen does and stop for good when the screen is destroyed.

Three fragments carry a per-second clock: MovementFragment, StatusFragment and RemindFragment. Each has a `timeHandler` and an `updateTimeThread` runnable. RemindFragment's own doc comment says the runnable "reschedules itself every second once started", so it only stops when its callbacks are removed from the handler. As far as I can tell, nothing removes them. The Handler is bound to the main looper, not to the fragment's lifecycle, so destroying the activity does not stop it. The self-posting runnable keeps the fragment alive and keeps firing.

The fix I want is small and sits in the same place in each fragment. I will override `onDestroy`, call super, and then call `timeHandler.removeCallbacks(updateTimeThread)`. I could stop the clock in `onPause` or `onStop` instead. That would mean restarting it on resume, and it would change what the user sees when coming back to a tab. Tying the clock to the fragment's whole life keeps today's behaviour while the screen exists. I also considered `removeCallbacksAndMessages(null)`, but it would drop any other message the fragment posts on the same handler. Removing just the clock runnable is narrower. RemindFragment's doc comment should then say that `onDestroy` is what stops it. In MovementFragment I also notice an empty `onError` override and will make it call super. That is probably so failures get the usual error handling instead of being swallowed.

There are a few edge cases. Tabs that are never shown may never start their clock, and removing a callback that was never posted does nothing, so that is fine. The status and reminder fragments may sit as child fragments inside the main screen, so the check has to walk child fragment managers too.

The test should open MainActivity, go into MovementActivity, and switch to the reminder tab. It should find every fragment, child fragments included, that declares `timeHandler`, and expect exactly three. It should assert that each one's handler has its `updateTimeThread` pending. Then it drives both activities through pause, stop and destroy and asserts that none of the handlers has the callback left, naming the fragment class on failure. It reads the fields by reflection so the fragments' visibility does not change.